The add-tag popup calls methods with unreadable names, `i1i11iI11iIiIii` to close itself and `nnNnmnNnNnnmnn` as its setup override. This makes the popup hard to follow and easy to break when the popup base class changes. It should read plainly in terms of the base class's lifecycle and dismiss behaviour, and work exactly as it does now.

AddTagPopup extends CenterPopupView. Its setup override is currently named `nnNnmnNnNnnmnn`, and it calls super, decodes strings and finds the EditText. Both the confirm handler (after a non-empty trimmed tag goes to the `onConfirm` Function1) and `onCancelClicked` close the popup through `i1i11iI11iIiIii`. Those names say nothing. I believe they correspond to the base popup's create hook and dismiss, so I'm renaming them to `onCreate` and `dismiss`. I'll check that CenterPopupView really exposes those exact signatures. If it doesn't, the `@Override` or the `dismiss()` call fails to compile.

Behaviour must not move. An empty or whitespace-only tag still neither confirms nor dismisses. A valid one still confirms before it dismisses. Related cleanups are happening elsewhere in the project, but this file needs only these renames. A test should check three things: confirming with text invokes the callback once and closes the popup, blank input keeps it open, and cancel closes it without invoking the callback.